When more business plan items are merged into a feed that already has content, the feed gains a second promo header, and the existing sales contact item stays in place beside a newly appended one. Merging pages should leave exactly one header at the top and one contact item at the end.

The merge function builds a new list from the old and new items. Whenever either list is non-empty it prepends the promo header (and, per the comment, an optional sales contact and title). It then appends old and new items and finally a fresh contact item built by createContactItem from the merged list. That call scans the merged list so it can reuse the phone of a contact item already present in the old items. Because the old list already holds a CampaignHeaderVM and a CampaignCallBackVM from the earlier merge, each later merge duplicates both.

For the header, I make the prepend conditional on old having no CampaignHeaderVM. The header then appears only on the first merge, and the old items carry it forward. For the contact, the order matters. I call createContactItem on the full list first, so the existing phone is still found. Only then do I remove every CampaignCallBackVM and append the new item, which leaves it last. If I removed first, the phone would be lost.

The empty case stays as before: with both lists empty, only the contact item is returned. Tests should cover these cases:
- Merging twice yields one header and one contact.
- The contact is the final element.
- The contact reuses the phone from the previous contact.
- An empty merge returns just the contact item.

Whether the title item also gets duplicated on repeat merges still needs a look.